Tests that open or shut the reader's navigation drawer each run the drawer's slide animation by hand, with the same few looper and scroll calls repeated in place. The tests should get one shared way to run a drawer through to its settled state, next to the other helpers they use, so each test reads plainly and stays consistent.

Today the ReaderActivity test runs a drawer animation with inline steps. After openDrawer it advances the main looper by a second. After openChapter it advances by a second again, calls drawer.computeScroll(), and then idle(). The two spots don't even match, because the first skips computeScroll and the final idle. The drawer's ViewDragHelper settles through computeScroll, so advancing time alone probably leaves the drawer short of its final state. That is likely why the second spot needed the extra calls.

I'll add a static slide(DrawerLayout) to AppDriver, beside idle(), list() and row(). It advances the main looper by one second, calls computeScroll, then idles. The tests already import AppDriver statically, so they just call slide(drawer), and they can drop their own Duration and getMainLooper imports. A test should pin down that after openChapter plus slide the drawer is no longer open at START and the position is the chosen chapter.